Font and template downloads currently build their resource URLs from a fixed decoded prefix plus the resource path. Other network calls are moving to a shared, configurable server base, so these downloads need to follow the same server setting rather than a hardwired host. Separately, callers should not have to implement a no-op start handler.

Right now `downloadFont` and `downloadTemplate` build `resUrl` by joining `StringDecoder.decode("")` with `fontBean.getRes()` or `templateBean.getResource()`. That base is fixed inside this class. Other view models and fetchers are being routed through `ServerConfig.url(...)` so the server can be changed in one place. If the downloads keep their own base, they will go to a different host than the rest of the app. The smallest fix is to wrap the same concatenated string in `ServerConfig.url` and leave the rest of each method as it is. I won't refactor the prefix handling here. Whether `ServerConfig.url` rewrites an absolute URL or only prepends to a relative path still needs a look. That decides whether passing the already-prefixed string is correct.

`DownloadCallback.onStart` becomes a default no-op. Existing implementers still compile, and new ones can skip it. A test should check that both download URLs reflect the configured server. It should also check that a callback without `onStart` still receives success, failure and cancel.